The analytics code in GuideEditionFragment reads the card name through a chain of explicit casts. It casts the "ru_RU" entry of a guide object's content to a raw ArrayList, then casts its first element to ContentItem. The casts are noisy and hide the types, and the raw list produces compiler warnings. The name should be read directly and type-safely. Other fragments and activities are being cleaned of redundant casts in the same pass.

When an item is tapped, this fragment builds two analytics payloads, a Bundle and a HashMap. Both put the card name under "Название", taken from the first "ru_RU" content item. Today the expression casts `item.obj.getContent().get("ru_RU")` to a raw `ArrayList` and then casts `.get(0)` to `ContentItem` before calling `getValue()`. That only makes sense if `getContent()` loses its element type. I expect it is declared generically, probably a map from locale to a list of ContentItem. If so, the casts are redundant and can be replaced with a plain chained call. I still need to confirm that signature. If it is raw, the new expression won't compile and GuideObject would need its generics fixed first.

With the casts gone, the ContentItem import becomes unused, so I drop it. ArrayList may still be used elsewhere in the file, so I leave that import until I check. Runtime behaviour stays the same. A missing "ru_RU" key or an empty list still throws exactly as before, and I'm not changing that here. A test only needs to confirm that both payloads still carry the first ru_RU item's value under "Название". The same sweep removes now-redundant view casts around generic `findViewById` in AboutFragment, OfflineFragment, MainActivity and GuidesFragment.